A user whom the union has made its chair (the backend marks this on their user record) should find a "连线省总" entry on the 我的 tab after logging in, and tapping it should open the connect-to-province screen. Today a chair apparently cannot reach that screen from the Mine page. The entry must be actually on screen and tappable, not just present in the layout.

The Mine page already has a row with id rl_mine_connect, and ConnectProActivity exists. Whether the row shows for a chair probably depends on how MainMinePageFragment reads unionChairStatus from the logged-in user, and on when it does so. I still need to check that path: whether the value arrives after login, whether the row's visibility is set before or after the user data loads, and whether the click listener starts ConnectProActivity. The wanted behaviour is narrow. A user whose record carries unionChairStatus "1" sees the entry, and tapping it starts that activity.

The test in MainTest must pin down the whole path a real user takes. It adds a user with unionChairStatus "1", logs in, opens MainActivity and taps the 我的 tab through tapTab. Then it checks the connect row four ways: getVisibility is VISIBLE, the row is shown, its height is above zero and its texts contain "连线省总". Checking VISIBLE alone would pass for a row collapsed inside a hidden parent, so the extra checks matter. It then performs the click, idles the scheduler, and asserts that the next started activity is ConnectProActivity. The only new import is ConnectProActivity.